The grid menu view crashes at layout when an item's name array has fewer than four entries. It also shows a blank cell when an item's icon name doesn't match any drawable resource. The grid should lay out without crashing, and any item with a missing icon should show a default icon.

Right now, in the layout code of tztViewRoot, the first image used for sizing comes from itemNames[3]. If itemNames is shorter than that, the lookup throws an index exception before the nImageId > 0 check is ever reached. I'll guard the index with a length check and fall back to 0. The existing nImageId > 0 branch then just skips the sizing step instead of crashing, and wSpace/hSpace keep their defaults of 10.

In the per-item loop, getIdentifier returns 0 when no drawable matches, so the item ends up with no image. It doesn't throw, so the catch never fires. I'll follow a zero result with AppConfig.getDrawableId(activity, "tzticon") to get a generic icon. That helper's exact behaviour, and whether a "tzticon" drawable exists in every build, still needs a check. A test should cover a short itemNames array and an unknown icon name.